In the chat screen, two local variables have names that do not match what they hold. When a user opens a shared post, the value passed to the topic detail screen is called `roomType`, but it is a "from" source value. When a user taps a plane ticket, the value passed on is called `jumpRoomType`, but it is also a "from" entry value. Both should be renamed to say what they mean, with no change in behaviour.

When a shared post is tapped and its `postStatus` is 0, the code picks `TopicDetailFragment.From.FROM_GROUP_IM` if `mChatSession.type` is 0 and `FROM_PRIV_IM` otherwise, then passes that value as the last argument to `JumpManager.gotoTopicDetail`. The variable holding it is named `roomType`, yet the constants come from a `From` grouping and describe where the user came from. In `gotoTargetRoom`, `jumpRoomType` gets `RoomConstant.FROM_PLANE_TICKET_FRIEND` for a non-group session or `FROM_PLANE_TICKET` for a group session. It is then passed to either `gotoTargetRoom` or `gotoChannelMain`, depending on whether `info.room > 0`. Here too the value is an entry source, not a room type. A reader could easily confuse these with real room-type fields, such as the session type they are derived from.

I am renaming them `srcType` and `enterFrom`, since each one holds a source or entry value taken from `FROM_*` constants. I am not changing the JumpManager signatures or moving the selection into a helper, because both are beyond a naming cleanup. The names are method-local, so nothing else has to change. Conditions, constants and call order all stay the same. No new test is needed; the existing navigation behaviour for group and private sessions should simply keep passing.